The home list request in MainActivity's getData sends the device, the page and the location, but not who is logged in. The backend cannot tailor or mark the listings for the current member. The request should carry the logged-in member's id as well.

Right now getData formats Urls.INDEX_TWO with four arguments: "android", page, longitude and latitude. The comment notes that longitude and latitude stay null until the first location fix. The member is never passed, so the index call cannot tell which user is asking. The URL template probably needs a fifth placeholder in Urls.INDEX_TWO, so I have to check that constant and add the placeholder there. Otherwise String.format silently drops the extra argument.

I'm passing the activity's member_id field as the last format argument and updating the comment to list the new order. Before someone logs in, member_id is probably empty or null. Like longitude and latitude, it would then go out as "null" in the query string. I need to confirm the backend accepts that.

A test should check that the index request carries the stored member_id once it is set, and that paging still works.